The biometric login flag in BiometricHelper has an unclear name, "loudingFrom", with accessors setLoudingFrom and getLoudingFrom. Readers cannot tell what it tracks: whether the current login attempt came from saved biometric credentials. It should be renamed to say what it means, so the login flow is easier to follow.

BiometricHelper keeps a boolean field, loudingFrom, with a setter and a getter. Going by AccountLoginFragment, the fragment sets it to true just before calling login with credentials recovered through the biometric prompt. It resets it to false on setup, after login succeeds and after login fails. After a successful login it checks the flag together with the getCanceled() count to decide whether to offer ShowSave. So the flag means "this login came from biometrics", and the name hides that. I'm renaming the field and both accessors to loginFromBiometrics, setLoginFromBiometrics and getLoginFromBiometrics, and keeping their behaviour as it is.

Because the accessors are public, every caller has to be updated in the same change. That includes each call in AccountLoginFragment, and I still need to search the project for any other callers. While I'm there, the odd static FormOutside also gets a descriptive name, loginWithSavedCredentials. Nothing changes at runtime, so the test that matters is the existing behaviour: the save prompt must not appear after a login that started from biometrics, and the flag must go back to false after success or failure.